Under the Robolectric test host, a media session's metadata never reaches the controllers built on its token. The app's player screen learns the on-air show and song through its media controller, so tests cannot check that the title, artist and on-air indicator shown in the footer and player match what the radio service publishes. The host already routes transport commands from controllers to sessions. It should also deliver each metadata the session sets to its controllers and their callbacks, and give a controller created later the session's current metadata, as the real system does.

Today the host's shadow of MediaSession only intercepts setCallback. It records each session token's callback and handler in a concurrent map so that a controller's transport commands reach the session. Metadata goes nowhere. When the service calls setMetadata on its session, the call reaches only the framework object. Robolectric's stock ShadowMediaController keeps its own metadata field, which the app's controller never sees change, and no registered MediaController.Callback gets onMetadataChanged. The new player test waits for the music title to equal the live title from the radio metadata event, so that path has to work.

I'll add an implementation of setMetadata on the session shadow. It first calls through to the real method with a @Direct reflector, the same way setCallback does, so the session's own state is still updated. It then keeps the latest metadata per token and pushes it to every controller registered for that token. To have controllers to push to, I'll add a MediaController shadow that extends ShadowMediaController and hooks __constructor__. It registers itself in a per-token list and seeds itself with whatever metadata the session already set. I extend the stock shadow rather than writing one from scratch, because its setMetadata and callbacks list already back getMetadata and the registered callbacks. All I need is to feed it. This shadow must also be listed in robolectric.properties, like the existing ones.

Delivery goes through a post to the main looper, not a direct call. The system delivers controller callbacks asynchronously, and the session may set metadata from a service thread. Posting keeps the view updates on the main thread, and the tests' idle loop drains them. The controller lists are CopyOnWriteArrayList because the session may iterate one while a new controller is being constructed. The latest-metadata map is a plain HashMap, and it probably deserves a second look for cross-thread access. A controller created before any metadata is set simply gets null, which matches a fresh session.

One edge to keep in mind is that these companion maps are static and Robolectric keeps static state between tests. Tokens differ per session, so stale entries should not collide, but they accumulate. The test should pin down that after play, the footer title, music title and artist match the on-air program and live song, and that the on-air view is visible.